When the login screen is recreated after a rotation or after the process is restored from saved state, a new phone-login fragment is added on top of the restored one. This leaves duplicate or overlapping fragments in the container, and the switching toggle then controls stale references. On recreation, the screen should reuse the fragments it already has and keep showing exactly one login form.

Right now `onCreate` always checks `loginByPhoneButton`, creates a new `LoginByPhoneFragment` and adds it to `activity_personal_contains`. The fragment manager already restores previously added fragments when `savedInstanceState` is non-null, so recreation stacks a second phone fragment over the restored one. Also, `accountFragment` starts out null after recreation even though a restored account fragment may exist. The next switch to account login then sees `accountFragment == null` and adds yet another instance, while the restored one is never hidden.

I'll add the phone fragment only when `savedInstanceState` is null. Otherwise I'll look both fragments up again through the fragment manager. That needs stable tags, so both `add` calls get tags: "phone" for the phone fragment in `onCreate` and "account" in the toggle handler. Finding by container id wouldn't work here, because both fragments share the same container. If the account fragment was never created, the lookup returns null and the existing lazy creation still handles it. A test should rotate with each tab active and assert that the container holds one fragment of each type at most and that toggling hides and shows the right one.